When a daily puzzle is downloaded, or generated locally instead, the menu records today's board for that level in three places: the Sudoku day, the board marked 'D' or 'G', and a not-complete flag. Both paths write this bookkeeping out by hand, so a fix to one can miss the other. They should share it, so list 4 marking and replay offers behave the same whichever way the board arrived.

Today the download handler, when task is 2, fills MenuControl.prev_sday, prev_board and prev_complete at index level + 6. It uses the day parsed from lines[0] and writes "D" followed by PF.clues. The generator thread, when daily is set, fills the same three slots at difficulty + 6. It uses SudokuDayNow() and writes "G" followed by board. The two copies differ only in the level, the day, the marker character and the source of the clue string. I will move this into one private static helper in Native that takes the level, the day and the marker. Both call sites pass the level directly and leave the + 6 offset inside the helper, so neither can get it wrong. This is the same kind of tidy-up as the Fisher–Yates loops in Utility becoming a single Shuffle helper.

The one real question is the clue string. The helper always uses PF.clues. On the generator path it runs after PF.LoadGame(board.toString()), so PF.clues probably equals board at that point. I need to check that LoadGame sets clues to exactly the given string before I rely on it. Also, Integer.valueOf(lines[0]) still runs before the call and still throws on bad input, as it does now. A test should check that each path leaves the three slots as they are today, with the right marker, day and board text, and prev_complete false.